The in-app update check can get stuck. When the check finds no update, or fails, or is cancelled, the "upgrading" state is never reset, so every later resume returns early and no fresh check runs until the process restarts. The failure and cancel handling also fires on separate, extra update-info requests, not on the check that is actually running. The current update type is also recorded even when no flow was launched, which misleads later result handling. Checks should recover and rerun on resume.

Right now the check sets isUpgrading to true and then reads appUpdateManager.appUpdateInfo three separate times. The success listener goes on the first task, and the cancel and failure listeners each go on a fresh read. So a failure or cancel on the real request is never observed, and the extra reads fire requests for no reason. Only startUpdateFlow and the flexible branch clear isUpgrading. When the result is "no update", which lands in the else branch of handleUpgradeResult, or when the check fails or is cancelled, the flag stays true. Each later resume then hits the early return, and no check ever runs again in that session.

I want to chain the cancel and failure listeners onto the same task as the success listener, and have each of them clear isUpgrading next to the existing setUpgradeAvailable(false). The else branch in handleUpgradeResult should clear the flag too. That puts every terminal path in one place, and I don't need a generic completion listener that might race with the success branch before startUpdateFlow runs. The flag comments should describe the new behaviour.

In startUpdateFlow, currentUpdateType is assigned even when the type is not allowed or there is no top activity. handleUpgradeResult and onActivityResult branch on that value, so a flow that never launched can push them down the wrong path. I'll assign it only inside the block where startUpdateFlowForResult is actually called. Tests should pin that a failed, cancelled or no-update check leaves isUpgrading false so the next resume checks again. They should also pin that only one appUpdateInfo request is made per check, and that currentUpdateType doesn't change when the flow can't start.